The custom exit interceptor no longer builds against the reworked transaction monitor, transaction definition config and correlation sender APIs. Accessors it calls have been renamed or reshaped, the context type it hands around has changed, and the sender's injection call now takes different arguments. The interceptor still has to do the same job: skip work when an exit call is already in progress, gather the configured object, name the exit, begin the external call and inject the correlation value. It should compile against the new APIs without changing what it does at runtime, so custom exit tracking keeps working.

Today the interceptor gets the current TransactionContext from TransactionMonitorService4 and only goes ahead when the request context is non-null and `isPassThroughOnly()` returns null. It then looks up the TransactionDefinitionConfig by `configEntryIndex`, pulls its gatherer config and compares the gatherer type against the entry/exit trigger. It gathers a pojo and either logs and bails out (null pojo or gathering disabled) or dispatches. `dispatchToExit` resolves an exit name, begins an external call and, if a flag on the config is set, appends a suffix to the correlation value. It then calls `sender.injectCorrelation` with the context, a pojo rule from the config, the pojo and the value.

The problem is that the collaborators have moved. The request context now exposes the in-progress exit as `getActiveExitCall()`, and there is no nullable pass-through marker any more. The definition config's accessors are now `getGatherer()`, `isEnabled()`, `isCorrelate()` and `getSegmentName()`. The sender's injection takes the config itself rather than the context plus an extracted rule. The context type in the dispatch signature is `TransactionContext2`, not `TransactionContext3`. Sibling code is moving the same way: the correlation interceptor now calls `correlate` on the monitor and sets the requested transaction name on the current context. So this is a coordinated rename, and I want the meaning to carry over unchanged.

I map each old call to its new counterpart instead of rewriting the flow. The guard keeps its shape: "no active exit call" takes the place of "pass-through marker is null", and the trailing debug log fires in the opposite case, as it does now. The gatherer checks, the enable check and the correlate-suffix check become straight renames. The segment-name comparisons in `resolveExitName` still decide between returning the label and building a dynamic suffix from the secondary gatherer. Handing the whole config to `injectCorrelation` is better than pulling a rule out here. The sender can choose what it needs, and it spares me from guessing which new accessor matches the old `getPojoRule()`.

`getPriority()` still returns 6003, but I drop its `@Override`. The annotation would only compile if BaseInterceptor or one of its supertypes still declares that method, and I probably need to confirm how the priority is picked up now, so that 6003 is still honoured and not silently ignored. With `injectCorrelation` no longer taking a context, the `ctx` parameter of `dispatchToExit` is likely unused. I'll keep it for now so the call site does not move, and check that the argument passed there is compatible with `TransactionContext2`.

Edge cases to keep: a null request context still skips the main block, and a null pojo or a disabled config still only logs. The `breakKeywordOnFirst` early return stays where it is, as does the `AgentState.breakOnFirst` branch in the dynamic-name path. The string table stays as it is; I compare against its entries by index only.

Tests should pin the behaviour, not the names. With an active exit call, the interceptor returns false and begins no external call. With none, a matching gatherer type leads to `beginExternalCall` and to injection with the config, pojo and correlation value. When correlate is set, the injected value carries the extra suffix, and when it is not, the value is passed through untouched. A null pojo or a disabled config must not begin an exit. Exit naming should return the label for the fixed-name segment and the gathered suffix for the dynamic one.